The recharge records screen's ⋯ menu has no test coverage. Nothing checks that it stays closed when the screen opens, or that tapping ⋯ shows 首页, 客服 and 分享到微信. A layout or wiring slip could leave the menu always open or dead, and nobody would notice.

LifeServiceTest already opens RechargeOrderActivity from the life screen. It waits until the record for 13800000002 appears and checks that imgBack sits above etSearch. It never looks at the ⋯ menu behind imgRightDetail, even though a menu that is always open or never opens would be a visible fault. The sibling tests are gaining similar layout checks for the pay-password pad, so this screen deserves the same care.

I'll add two checks right after the layout assertion. First, neither 首页 nor 分享到微信 appears in texts(records) before any tap, so the popup starts closed. Then I call performClick on imgRightDetail and assert that the texts now contain 首页, 客服 and 分享到微信. I can't use 客服 for the closed state, because the screen probably shows that word elsewhere. That is why only the other two entries are tested for absence. The check reads the activity's own view tree, so if the menu turns out to be a separate popup window, texts(records) may not see it. I need to check that before relying on it.